Several activity files write fully qualified names inline in small private extension helpers, such as androidx.appcompat.widget.Toolbar in the setSupportActionBar wrapper and androidx.recyclerview.widget.RecyclerView in the notifyDataSetChanged wrapper. This clashes with the rest of each file, which imports its types. These references should be switched to imported short names so the files read consistently. Behaviour must stay exactly the same.

In the user-assets activity, the private helper UserAssetActivity.y takes a nullable androidx.appcompat.widget.Toolbar and forwards it to setSupportActionBar. The helper d on androidx.recyclerview.widget.RecyclerView.Adapter<*> calls notifyDataSetChanged. Both spell out the full package inline even though the file already imports LinearLayoutManager from the same recyclerview package and other androidx types. The same Toolbar pattern appears in PerAppProxyActivity and RoutingSettingsActivity, so I'll clean those up together.

The fix is to import androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView and use the short names in the signatures. A typealias or an import alias would add indirection for no gain. Before importing, I need to check that nothing named Toolbar or RecyclerView is already imported or declared in each file, including under an "as" alias, because that would clash or quietly resolve to a different type. The signatures and bodies keep the same types, so there is no behavioural change and no test is needed. A clean compile that still resolves setSupportActionBar and notifyDataSetChanged is enough to confirm it.